The create-MPIN Hilt base fragment refers to Hilt and lifecycle types through names that are unclear and probably do not match the dagger-hilt and androidx.lifecycle libraries the app builds against: `b_2`, `f_2`, `g`, `a_2`, `c_2`, `v0.b_2`, and a component accessor `n()`. The class is hard to read and likely fails to compile or link against the real libraries. Its sibling base fragments have the same problem.

It should use the real Hilt and ViewModelProvider API names. Context wrapping, component creation, once-only injection and the retained-fragment check must behave exactly as they do today.

Today `CreateMpinHiltFragment` does the standard Hilt fragment wiring. It lazily builds a component manager under double-checked locking, exposed through `n()`. It wraps the fragment context, and the inflater's context, in an object of type `managers.g`. It reads a get-context-fix flag through `flags.a_2.a`, and it swaps in a Hilt view-model factory through `lifecycle.a_2.a`. Both `onAttach` overloads register the fragment once through `CallbackRegistrar`, guarded by `_generatedByHiltAndroidExInjected`. The logic is fine. The problem is that every library reference uses a name I cannot map to anything recognisable, so the class probably does not resolve against the real artifacts.

From how each call is used, I can map them to the Hilt API. `dagger.hilt.internal.b_2` with `n()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `managers.f_2` is `FragmentComponentManager`: its constructor takes the fragment, `b(context)` finds the activity, so that maps to `findActivity`, and `n()` maps to `generatedComponent()`. `c_2.a(boolean, String)` is `Preconditions.checkState`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`, which replaces the `v0` import.

For the context wrapper, the old code calls `new g(context, this)` and stores a field of type `g`. Rather than name a concrete wrapper class, I'll call `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. I'll type the field and the local in `onAttach(Activity)` as `android.content.ContextWrapper`. That keeps the class tied only to the factory method's return type, and `findActivity` only needs a Context, so the retained-fragment check still compiles.

Edge cases must stay exactly as they are:
- The field stays volatile, and the second null test inside the lock stays, so no thread builds two managers or sees a partly built one.
- `initializeComponentContext` still assigns only when the field is null.
- `onAttach(Activity)` still passes when the wrapper is null or `findActivity` returns the same activity, and it fails with the same "onAttach called multiple times with different Context!" message otherwise.
- The injected flag is still set before the cast to `CreateMpinFragment`, so re-entrant attaches cannot register twice. A foreign subclass still hits a ClassCastException.
- The methods stay final.

I'll update the one comment that names `n()`. Other comment text still mentions `f_2`, `g` and `a_2` and needs a look later.

Beyond this file, the same renames apply to the sibling base classes: `ForgotMpinHiltFragment`, `AddFeedbackHiltFragment`, `FeedbackConstraintHiltFragment`, and probably others with the same shape. Subclasses or callers that invoke `n()` directly, or that depend on the field being of type `g`, need checking, since the accessor name and field type both change. The `CallbackRegistrar` interface is untouched, but I should confirm the real generated component actually implements it.

For tests, the first bar is that the module compiles against the real Hilt and lifecycle libraries. Beyond that, a Hilt fragment test that attaches a `CreateMpinFragment` should pin down four things:
- `register` runs exactly once, even when both `onAttach` overloads fire.
- `getContext()` and the inflater's context are Hilt wrappers.
- `getDefaultViewModelProviderFactory` returns a usable factory.
- `generatedComponent()` returns the same component on repeated calls.

A negative test should reattach the same instance to a different activity and expect the checkState failure with the existing message.